Platform pieces that take their width from their behaviour are laid out wrongly: after being placed, they are pushed further right, which leaves gaps in the chain and throws off where the next piece goes. Each piece should be positioned exactly once, using the width that fits it.

In the constructor, the branch that uses behaviour.getWidth() sets position.x and lastRightEdge. After that branch closes, the animation-based chaining runs anyway. By then lastRightEdge is non-zero, so position.x is recomputed as lastRightEdge plus half the animation width, and lastRightEdge moves again. A behaviour piece is therefore placed twice. It ends up past its own right edge, and the running edge is advanced twice, so every later piece shifts too. If animation can be null on that path, the second pass may also fail outright, though I still need to check that.

The fix is to make the animation chaining the else of that branch, so exactly one path sets position.x and lastRightEdge. I keep the animation path's logic unchanged: 0 still means no previous piece, and the first piece still starts at MapWorld.paintRect.getX(). baseY stays assigned after both paths. A test should build a row that mixes behaviour and animation pieces. It should check that each piece's left edge equals the previous piece's right edge, and that the first piece starts at the paint rect's x.